When the add-camera wizard completes or is cancelled, the presenter sends an opaque numbered view action instead of closing the wizard. The intent is unclear and fragile. Completion and cancellation should close the add-camera screen directly, and the code should say so plainly.

Right now `attach(screen)` and `detach()` in `AddCameraFlowPresenter` both call `ifViewAttached(CameraViewAction(7))`. The number 7 means nothing on its face. The doc comment only says that completion and cancellation "send the same view action", so a reader has to trace the dispatch path to learn that this closes the wizard. I want both paths to finish the activity directly. For that I'm adding a small extension, `ifViewAttached`, on `BasePresenter<V>`. It runs a lambda with the view only when one is attached and does nothing otherwise. That keeps the null-view case harmless.

Each call site then casts the view to `AddCameraActivity` and calls `finish()`. That cast assumes the attached view is always that activity, and I should confirm nothing else attaches here. Once both uses are gone, the `CameraViewAction` import goes too. I'll update the comment to state the real intent. Tests should check that attach and detach each finish the activity when a view is present, and that neither throws when no view is attached.